The FlowTextBinding class names its views textOne and textTwo, which says nothing about what they show. Its AccessTransactionItem view model can't be set or read through the binding either. I want the fields to carry meaningful names and the view model to be reachable through the usual setter/getter pair, so that callers can bind an item cleanly.

Right now FlowTextBinding holds a Flow and three TextViews. Two of them have generic names, textOne and textTwo. The constructor takes them in the order textOne, flow, textTwo, textThree, and the constructor's doc comment restates that order. There is also a protected mViewModel of type AccessTransactionItem, but the class has no accessor for it. Callers therefore can't assign or read the model through the binding type.

I'm renaming textOne to datetime and textTwo to item, which is probably what those views show for a transaction row. I'm keeping the constructor's positional order exactly as it is, because it determines which view lands in which field. I'm also updating the doc comment so it names the new fields. textThree keeps its name because I have no clear role for it.

For the accessors, I'm adding an abstract setViewModel(AccessTransactionItem) and a concrete getViewModel() that returns mViewModel. The setter stays abstract because storing the model and triggering rebinding belongs in the concrete implementation, not this base class. That generated implementation probably needs checking to confirm it overrides the setter. Any code that still refers to textOne or textTwo needs updating.

A test should confirm that datetime and item receive the first and third constructor arguments. It should also confirm that getViewModel returns whatever the subclass's setter stored.